The view models each handle their launch arguments under a different hook name: onCreate, initParams, readArguments, initData, initWithBundle, handleArguments. The cell edit flag is also named inconsistently. I want one argument-handling entry point everywhere, so the base class is easy to follow and override.

Right now FavoriteLookFoldViewModel overrides onCreate(arguments), calls super and then refresh(). It also sets each look cell's edit field from editState. This happens both when toggling edit mode, where editState must already hold the new value, and when building cells from the repository. The view models in this area use a different name for the same "read the Bundle and start loading" hook. That is probably because the base class has grown several aliases, or each author picked their own. I'm standardising on initArguments. It says what the hook does, whereas onCreate suggests a lifecycle callback.

In this file I rename the override to initArguments and keep the super call and refresh() in the same order. I also switch the cell property from edit to isEdit, which probably follows a rename on the cell entity. The other view models need the same override rename, and FavoriteFashionViewModel's cells also move to isEdit. The base class and anything else that calls the old hook names still need checking. A test should confirm that refresh runs once when arguments are initialised and that new cells pick up the current editState.